The bath-burger order screen, where users add, update or delete a scheduled heating order, still talks to the loader framework, JSON parsing and several project helpers through short interface and method names whose meaning is unclear. Those names no longer match the AndroidX loader API, the fastjson library, or the renamed methods on our views, command builder, request-params helper, LoadResult and logging utility, so the screen does not fit the rest of the app. It should use those APIs by their real names while behaving exactly as it does today for users.

Right now the activity implements an interface named d1.a_2.a_3 and overrides w, o and m, which by their signatures are the create, reset and finished callbacks of a loader manager. It starts requests with M().e(id, bundle, this), releases them with M().a(id), and reads ids through loader.i(). Push messages and server responses are parsed with r1.a_2.j, and fields are read through p, q and r, which stand for an integer, a nested object and a string. None of these names says what it does, and they do not line up with the AndroidX loader types and fastjson that the neighbouring activities are moving to in the same pass.

The plan is to implement LoaderManager.LoaderCallbacks and rename the three callbacks to onCreateLoader, onLoaderReset and onLoadFinished. Requests go through getSupportLoaderManager().initLoader and are released with destroyLoader(loader.getId()). Parsing becomes JSON.parseObject, with getInteger, getJSONObject and getString. I am deliberately leaving the loader ids alone: 31 adds, 32 deletes and 33 updates, and onCreateLoader still returns a DeviceLoader built from the serialized "loader_parameter" map. Changing those ids would ripple into other code for no gain. I am also keeping the raw Loader type, as the sibling screens do, rather than adding generics in the same step.

Several helpers need their current names. DeviceParamValueView now uses setValues. BathCommands2 builds the command with buildCommandHex, and both the add and the update path use it. KnobView takes setButtonImages, setGearConfig, GearChangeListener, and a ClickListener whose method is onClick. RequestParams2 offers scheduleBody, scheduleIdBody and scheduleCommand for add, delete and update. LoadResult exposes its text as errorMessage, and LogUtil now lives under app.util. I also need to check that each of these matches the helper's real signature, because a wrong argument order in scheduleCommand or setValues would compile and then quietly send or show the wrong thing.

Behaviour should not change. Status 2 still shows the server text or the generic m3 string and returns early. Only code 200 counts as success, and any other code shows the msg field. After a successful add, orderId comes from data.id, and update and delete become visible. A successful delete switches the buttons back to add mode without resetting orderId. A push message whose deviceType is "7" still sets orderId to 0 and shows the add button. One thing I want to check is that getInteger returns a boxed Integer, so comparing it with 200 and assigning it to the int orderId both unbox it. If the server leaves out code or id, this will throw rather than fall back to a default, so I need to confirm how the old accessor behaved in that case.

The sibling screens get the same migration alongside this one: the params activity, the shower settings activity and the curtain main screen. They move to LoaderManager.LoaderCallbacks, fastjson, NetworkUtil, LogUtil and the renamed KnobView listeners. BaseActivity probably has to be a FragmentActivity or AppCompatActivity for getSupportLoaderManager to exist, and that is worth confirming. The androidx.loader and fastjson dependencies also have to be on the build path.

A test should pin down the mapping from loader ids to actions. It should feed onLoadFinished a 200 add response and check that orderId and the button visibility follow. It should check that a non-200 code shows msg, and that a status-2 result with and without errorMessage shows the right toast. It should also confirm that the order command passed to the request params is the one buildCommandHex produces from the current tempLevel and duration.